On the backup tablespaces page, the status area should list each front-load summary entry as a prompt/value line. Instead, the summary's styled text sits beside the contents tag rather than inside it. Its relative `name`/`value` bindings therefore have no entry to resolve against. The generated output also writes literal closing markup into the page, such as `</uix:contents>` and a run of `</uix:cellFormat>`, `</uix:rowLayout>` and `</uix:tableLayout>`. The page should show one line per summary entry and emit no stray closing tags. The sibling backup pages should behave the same way.

Right now the page status region builds a labeled field layout, `labeledFieldLayoutTag61`, containing a contents tag, `contentsTag62`, bound to `frontLoadSummary@defaultBean@servletRequest`. The handler calls `contentsTag62.doStartTag()` and throws the result away, then calls its end tag and releases it. Only after that does it write `StaticText.text[118]` and build `messageStyledTextTag63`. That tag is parented to the layout, not to the contents tag. Its prompt is bound to `name`, its text to `value`, and its style class is `OraInstructionTextStrong`. The code then writes `text[119]`, which holds a literal `</uix:contents>`.

So the contents tag has an empty body, and the message is a sibling of it. The `name` and `value` bindings are unqualified. They only make sense against a current summary entry, and as a sibling the message never sees one. The stray `</uix:contents>` goes out as raw text because the body it was meant to close is not where the generated code puts it. The same kind of leftover sits in `text[146]`, a string of closing cell, row and table layout tags written as plain output.

The fix is to make the message the body of the contents tag. I will gate the body on `OracleJspRuntime.checkStartTagEval(contentsTag62.doStartTag())`. Inside that branch I write `text[118]`, set up `messageStyledTextTag63` with `setParent(contentsTag62)`, run its start and end tags with the usual early return when `doEndTag()` returns 5, release it, and write `text[119]`. The contents tag's end tag and release stay after the branch as they are now.

There is a tempting shortcut: drop the stray text and keep the message where it is, perhaps with fully qualified bindings. That would hide the symptom but still render a single line outside any per-entry context. Another option is to change only the parent pointer. That would leave the output order wrong and would still emit the message even when the contents tag asks to skip its body. Nesting it, as the other backup pages are being nested the same way, keeps the generated structure matching the intended markup. It also keeps the comments accurate: the one above the page status tag now describes the contents tag as holding the prompt/value pair.

Alongside this, `text[119]` becomes plain whitespace, `"\r\n  "`, since the contents body now closes structurally. `text[146]` becomes whitespace with the same line breaks, so no literal closing layout tags reach the client. `text[118]` is already just whitespace and stays as is. The sibling JSP classes, including the summary and archivelog pages, need the matching restructuring so the pages stay consistent. Any other page using this pattern probably still needs a look.

For edge cases, if `frontLoadSummary` is empty or absent, the start tag may skip the body. In that case neither whitespace string nor the message is written, which is what we want. The `doEndTag() == 5` early return must still work from inside the new branch. A test should render the page with a request carrying a `frontLoadSummary` of several name/value entries and check a few things. It should find one prompt/value line per entry in the `OraInstructionTextStrong` style. The output should contain no `</uix:contents>`, `</uix:cellFormat>`, `</uix:rowLayout>` or `</uix:tableLayout>` text. With an empty summary, the status region should show no orphaned prompt. If the harness allows, it should also check that the message handler's parent is the contents tag.